The tab-to-pager sync class is written against a local `tabs` listener API. It does not fit the Material `TabLayout` that the activities now hold. Selecting or reselecting a tab should move the ViewPager to that tab's page through the standard Material tab listener. That way the activities can register it with the stock `TabLayout`.

TabPagerSync currently implements tabs.OnTabSelectedListener. On select and reselect it reads tab.position from a tabs.TabItem and calls pager.setCurrentItem with it. Its onTabUnselected takes no argument at all. The activities are moving to com.google.android.material.tabs.TabLayout, where registration goes through addOnTabSelectedListener. That method expects TabLayout.OnTabSelectedListener, whose three callbacks each receive a TabLayout.Tab. So the class has to implement that interface, read the index via tab.getPosition(), and give onTabUnselected the Tab parameter even though it still does nothing.

I keep the behaviour identical: reselecting a tab still snaps the pager back to that page, which the class comment promises. PageSelectListener gets the same conversion, and Activity4KWallpaper switches to TabLayoutOnPageChangeListener and addOnTabSelectedListener. Any remaining users of the tabs package probably still need a look. A test should check that selecting and reselecting tab N both leave the pager's current item at N, and that unselect leaves it unchanged.